In the order manager list, the total price of each line item sometimes shows floating-point noise, such as long decimal tails instead of a clean amount, and whole amounts show a trailing ".0". The total should display as an exact, tidy decimal so customers and sellers see correct prices.

Right now the adapter reads getGoodsSalePrice() and getGoodsBuyNum() into doubles. It multiplies them and concatenates the result onto an empty string. Binary double multiplication can't represent many decimal prices exactly, so a product like 0.1 × 3 renders with a long fractional tail. Java's default double-to-string conversion also always appends ".0" for whole values and can switch to scientific notation for large or tiny magnitudes. None of that belongs on a price label.

I'll wrap both values with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its raw binary value. I multiply in BigDecimal, strip trailing zeros, and print with toPlainString so no exponent form appears. Using new BigDecimal(double) instead would carry the binary error straight through. A plain String.format with a fixed scale would pad or round rather than show the exact product, and I'd rather not pick a scale here. A test should pin 0.1 × 3 rendering as "0.3", 10 × 2 as "20" rather than "2E+1", and a zero price rendering as "0".